When someone sends a red packet and picks a target group (men or women), the choice is ignored. The request always goes out as open to everyone, so a packet meant for women also shows to men. The chosen group should reach the server.

Today the home model's getSendRedPackg builds the /redbag/sendRedBage request with the money, remarks, count, thumb, scope, address and coordinates, plus the link when it is not empty. It never sends a target group. The broadcast fragment builds its own request and hard-codes targets to 0, and its comment says so. So whatever txAll shows, the server sees "all". I want to add a targets int to the model method and put it into the request unconditionally, like the other ints. The presenter then passes it straight through. BroadActivity maps the text shown in txAll the way the profile numbers genders: "男" becomes 1, "女" becomes 2, and anything else becomes 0. The fragment uses the same mapping in place of its hard-coded 0.

I am keeping the mapping at the call sites and not in the model. That way the model stays free of view text. Any other callers of getSendRedPackg probably need a look, since the signature changes.

A test should send a packet aimed at women. It should then check that a new female user at the place sees it and a new male user does not.